In the "my medical cards" list, rows are recycled as the user scrolls. When a card has no hospital name or no hospital logo, its row can still show the name or logo of whichever card used that row before. This makes a card look as if it belongs to the wrong hospital. A card with no name or logo should show an empty name and no logo, for both regular medical cards and inpatient cards.

In `getView` the adapter reuses `convertView` and its `ViewHolder`. For both the `medCardsListDto` branch and the `inPatientCardDto` branch, it calls `loadImage` on `holder.ivHospLogo` only when `getHospLogo()` is non-empty. It sets `holder.tvHospName` only when `getHospName()` is non-empty. When either value is empty, nothing touches the view, so a recycled row keeps the previous row's content. The existing comment already admits this. The fix is to give each of these checks an else branch: clear the image with `setImageDrawable(null)` and set the text to an empty string. I'll do this in both branches and rewrite the comment so it describes the new behaviour.

Another option is to reset every holder view once at the top of `getView`, before any branch runs. But the code sets fields per branch, and a local else keeps each field's handling together. A reset at the top could also leave the image blank for a moment before a load. I'm not handling the case where an async `loadImage` from an earlier position lands late on a reused view. That probably needs a look separately.

A test should bind a row that has a logo and a name, then rebind the same view to a card where both are empty. It should then check that the text is empty and the drawable is null, once for a med card and once for an inpatient card.